Looking up a customer by UUID, and checking whether a customer has a given phone number, are each written out more than once. The plans code and the call-log code keep their own copies of logic that the customers code already has. These copies can drift apart. Customer lookup and phone matching should behave the same wherever they are used.

PlansApi has a private `customer(account, uuid)` helper. It walks `a.customers` and returns the entry whose "customerUuid" matches. `addLinkPlan` uses it to reject an unknown customer with "400" / "客户不存在", and `view` uses it to fill in `cusname`. CustomersApi already has a `find(customers, customerUuid)` that does the same walk. CallLogApi's `customerOf` loops over "phone1" to "phone6" by hand, while CustomersApi has `hasPhone` built on its `PHONES` list. I'll make `find` and `hasPhone` package-visible and call them from both places, then delete the PlansApi helper. This is better than keeping the local copies, because the lists of phone fields could otherwise come to differ.

One difference needs a look. The old helper compared `uuid.equals(c.get(...))`, but `find` calls `c.get("customerUuid").equals(...)`. That would throw on any stored customer that has no "customerUuid". I also still need to confirm that `PHONES` covers exactly the phone1–phone6 fields that CallLogApi checked. Tests should cover three things: `addLinkPlan` with an unknown UUID still fails with the same message, `view` still sets `cusname`, and a call-log number matches a customer through each phone field.